Payment links on the dashboard web page that use the intent:// form, such as a UPI payment targeting a specific app, should open that payment app instead of being dropped. The app should also make sure the voice bridge is available again when the user navigates back to the dashboard after visiting another page.

Today the dashboard's WebView client handles plain upi:// links by starting an ACTION_VIEW activity. It refuses file:// and ftp:// outright and removes the AndroidVoiceBridge interface once the page leaves the dashboard origin. An intent:// URL is probably not launched as an app at all. I also need to confirm that onPageStarted adds the bridge back when the dashboard URL loads again. If it is only removed, a user who goes away and comes back is left without voice.

For intent:// links, I plan to parse the URI with the intent-URI parser rather than hand-splitting the fragment. Before launching, I will clear any explicit component, keep only the package, and add CATEGORY_BROWSABLE. That way a link cannot aim at one of our own activities, such as MainActivity. The test should check four things: the resulting data string is the upi URI, the package is kept, the component is null, and the category is present. It should also check that the bridge is back after onPageStarted with the dashboard URL. I still need to look at how a failed parse or a missing handling app is dealt with.